In BrowserTest, the browser schedules sleeps for hidden tabs on the test's coroutine scope, and those sleeps outlive the test. Each test should end cleanly, with nothing it scheduled still pending afterward, so later tests aren't affected by leftover work.

Right now the @After method only calls driver.close(). The browser under test is built by browser() with a shared scope, and for hidden tabs it schedules sleeps on that scope. The scope is built with a SupervisorJob, so a failure in one child doesn't tear the scope down, and nothing else ends it either. When a test finishes, those delayed jobs are probably still waiting and can fire after the driver has been closed or while a later test is running. The fix is to cancel that scope in the teardown before closing the driver. Cancelling it first means no scheduled sleep can wake up and reach a driver that is already closed.

I'm keeping this in teardown rather than cancelling inside each test, so every test gets it without repeating code. A test should pin down that after teardown the scheduled work no longer runs. The AppCommands change, which makes sent internal, is separate test plumbing and doesn't affect this one.